Several screens read the screen size into locals named in a clumsy `localX`/`paramX` style, such as `localDisplayMetrics`, and that naming makes otherwise simple sizing code harder to read. The variables should get plain descriptive names, and behaviour should stay exactly the same.

In `UserInfoManagement`, the arrow-sizing block reads the screen width through a local called `localDisplayMetrics`. It then takes `widthPixels` into `mDisplayWidth`, which sets the arrow drawable's bounds according to the comment's width bands. The `local` prefix says nothing. The same pattern turns up in `ShowQuitAlert` and `ReaderDialog`. `UnbindPhoneClickListener` is worse, with `localView`, `localTextView`, `localReaderDialog` and `paramView`. I want one consistent naming across these spots, so I rename the metrics local to `displayMetrics` everywhere. In the listener the names should describe each thing's role, for example `dialogView`, `messageText`, `checkboxRow` and `dialog`.

I leave `mDisplayWidth` alone even though its `m` prefix is misleading for a local. That keeps this change a pure rename of the `local`/`param` names. Nothing about behaviour changes: no arithmetic, flags or request codes are touched. So there is nothing new to test. A build, plus a quick look that the arrow and dialogs still size the same, is enough.